The order-child DAO interface describes several report and update methods wrongly, and callers are misled by it. The sold-items report is documented as taking an order type, but it really takes a date. getSoldItemsReport1 is documented as taking a date range, but it really takes a date and a user name. The discount update names its arguments as a discount and short ids. The date/time/status/type report takes type before status, which is the opposite of the matching method in the order DAO. The signatures and comments should say what each query actually expects and use one consistent argument order, so that callers stop passing the wrong values.

In this interface, several parameter names and comments disagree with what the methods are used for. updateOrderchildsAfterDiscount names its arguments discount, oId and itmId. getSoldItemsReport takes order_type, and its comment says the report has no date or time range. getSoldItemsReport1 takes startDate and endDate, and its comment groups it with the OnlyDate variants as taking identical ranges. getSoldItemsReportdateTimeOrderStatusOrderType takes type before status. Its comment points out that getSoldItemsReportorderStatusOrderType takes status first, and the order DAO's dateTimeOrderStatusOrderType also takes status first.

If these are Room query methods, and they probably are, the parameter names are not cosmetic. They have to match the named placeholders in each query. I still need to check each annotation. The report queries probably bind a date, and in getSoldItemsReport1 a date and a user name. The update probably binds tax_value, order_id and item_id. So I am renaming the parameters to today_date, username, tax_value, order_id and item_id. I am rewriting the comments to match: getSoldItemsReport takes a start date with no end date or time range, and getSoldItemsReport1 takes a start date and a user name. Only the OnlyDate, OnlyDate1 and OnlyDateFullfiled1 variants are described as sharing identical ranges.

For the date/time/status/type method, I could simply document the mismatch again. Instead I am putting status before type, so it lines up with getSoldItemsReportorderStatusOrderType and the order DAO. The risk is that both are String, so any existing caller that passes type then status still compiles but silently swaps the values. I have to find every call site and swap its arguments. The query's own placeholders also need a look, so that the status value still reaches the status column. The order DAO's comment also has to stop saying the child method takes type first.

A test should run the date/time/status/type report against rows where status and type differ. It should confirm that only rows matching both filters come back. If the two arguments get crossed, the result should be empty or wrong. Another test should call getSoldItemsReport1 with a date and a user name and check that the filter works. A third should apply the tax update and check that only the targeted order_id and item_id row changes.